The listener that shows the native ad on the real-time options screen and records an earned reward is typed against unclear internal ad-SDK classes and local wrapper interfaces. It no longer fits the fragment, which now holds its ad as the public Google Mobile Ads NativeAd and exposes bottomSheetShown and adLoader directly. The ad loader on that screen needs to pass this listener to its native-ad builder, and the rewarded flow needs to call it with a public reward item. The listener must also follow the renamed native-ad container views in the screen's binding, or the screen won't build.

Right now RealTimeOptionsAdListener implements local OnNativeAdLoadedListener and OnUserEarnedRewardListener interfaces from the nativead and ads packages. Its callbacks take parameters of types dn and rw from the SDK's internal package, and it is unclear what those stand for. Once the ad arrives, it stops the shimmer and hides it, then shows the ad layout. If the fragment is still added, it passes fragment.adLoader and the binding's adView to AppUtils.populateNativeAdViewWithBody. The reward callback sets fragment.bottomSheetShown. Every view step of the ad callback goes through binding.llAdContainer, with shimmerLayout, adLayout and adView under it.

The trouble is that the code around it has moved to the public SDK surface. RealTimeOptionsFragment now declares adLoader as a nullable NativeAd and bottomSheetShown as a JvmField, and it imports RewardedAd and AdRequest. The runnable that loads the screen's ad builds an AdLoader.Builder and calls forNativeAd with a new RealTimeOptionsAdListener. That call only compiles if the listener implements NativeAd.OnNativeAdLoadedListener. The rewarded-ad callback has likewise become a RewardedAdLoadCallback with onAdLoaded(RewardedAd). So the reward listener should be the public OnUserEarnedRewardListener and receive a RewardItem.

I could keep the local interfaces and adapt between them and the SDK types. That would leave the internal dn and rw types in play and add a translation layer with no behaviour of its own. Implementing the public interfaces directly is simpler, and it lets the local variable adWrapper line up with fragment.adLoader, which is already NativeAd. The wrapper imports from nativead and ads then go away. I'll confirm nothing else still relies on them before deleting anything.

In the binding, the container is now nativeAd rather than llAdContainer, and the ad layout is nativeAdLayout rather than adLayout. shimmerLayout and adView keep their names under the new container. I'm leaving the null-check message "binding.llAdContainer.adView" untouched, so it will name the old path; that is worth a follow-up. The uninitialized-binding checks and the isAdded guard stay as they are, so a late callback after the fragment detaches still doesn't populate the view. The earlier branch that runs when fragment.adLoader is non-null is outside this edit, and I'll check it handles replacing an existing ad correctly now that the field is a NativeAd.

For a test, I want to confirm three things. First, that the listener can be passed to forNativeAd on the options-screen loader. Second, that a loaded ad hides the shimmer, shows nativeAdLayout and populates adView only while the fragment is added. Third, that onUserEarnedReward with any RewardItem sets bottomSheetShown to true.